The project has two separate one-shot event wrappers: a `OneTimeEvent` type in the `state` package, and an `Event` class that some code imports from `app.common` and some from `state`. That split is confusing, and values wrapped by one type cannot be read as the other. The project should use one shared one-shot event type everywhere, with the same consume-once behaviour, so the login screen keeps firing its sign-in request and intent once.

Right now `LoginViewModel` wraps the password, loading, error and intent flows in `OneTimeEvent`. `LoginScreenContent` casts the collected values of `loadingState` and `intentState` to `OneTimeEvent` and calls `consume`, so each value is acted on only the first time. Meanwhile the logout and login extensions and the find-vehicle view model import `Event` from `app.common`. The `Event` in `state` already documents the same contract: `getContentIfNotHandled` and `consume` hand out the value once, and `getContent` returns it every time. I'm keeping that class and moving every user onto `state.Event`, rather than keeping `OneTimeEvent` or the `app.common` copy. `OneTimeEvent` and the `app.common` class can probably be deleted afterwards, once a search shows nothing else still imports them.

The casts in `LoginScreenContent` must match what the view model stores. If the view model switched to `Event` while the screen still cast to `OneTimeEvent`, reading either state would throw a class cast error. So the screen, the view model constructor and the comments that mention the wrapper in `MenuActivity` and `MenuViewModel` all change together. I'm also removing `open` from `Event`, since nothing should subclass it. That still needs a quick check for any subclass. A test should pin down that `consume` returns the wrapped `UiState` once and null afterwards. It should also check that recomposing the login screen does not launch the same sign-in request or intent twice.